The bookmarks screen's view model has fallen out of step with the bookmark repository and the bookmarks UI state after the move to intent-driven events and numeric comic ids. It should build again while removing bookmarks and reporting the empty or cleared error state exactly as before.

Today `processIntent` handles `RemoveBookmark` by calling `readingRepository.updateBookmark` with named arguments `id`, `bookmark` and `source`. The bookmarks observer builds `BookmarksUiState` with a field called `uiErrorType`. The rest of the feature now works on a `Long` comic id and a comic URL. The UI state's error field is probably called `errorUiState`, and the repository's parameter names probably no longer match those labels. So the named arguments and the old field name no longer compile.

I will pass `comicId`, `false` and `comicSource` to `updateBookmark` by position. That way the call no longer depends on how the repository names its parameters. I could instead rename the labels to whatever the repository uses now, but that would break again on the next rename. The catch is that argument order now matters, so I still need to check the repository signature. With a `Long` id and a `String` source, a swap would probably fail to compile. The `false` flag, though, has to land in the boolean slot.

For the state, I will switch both constructions to `errorUiState`. The behaviour stays the same. An empty list gives `ErrorUiState.NoDataFound` and keeps the previous `readingDetails`. A non-empty list gives `ErrorUiState.Nothing`.

A test should check three things. First, `RemoveBookmark` calls `updateBookmark` with the given id, `false` and the given source. Second, an empty flow emission yields `NoDataFound` with the earlier details kept. Third, a later non-empty emission clears the error.